Tapping a missing punch-in/punch-out request notification (type MPOR or MPIR) opens the Notification page of the Missing PiPo screen. A manager who needs to act on the request should land on the Approve page instead. Users without an Approve page should still see Notification.

When the fragment is opened from a notification (the "fromNF" extra), it reads the "type" extra and picks the start page of viewPager. MPIA and MPOA go to page 0, "pi po approve reject" goes to page 1, and MPOR and MPIR go to page 2, which the comment calls the Notification page. A request type is something a manager must approve, so page 2 sends them one page short of where they need to be.

I will change MPOR and MPIR to index 3. Non-managers probably have only three pages, and ViewPager's setCurrentItem clamps an out-of-range index to the last page, so they still land on Notification without a separate check for the user's role. I want to confirm that the adapter really adds the Approve page only for managers. The comment should say this. The test opens the screen with MPIR and checks that the current page's title is "Approve", which covers the manager case.